The bottom-sheet dialog's window-insets setup reads a view registry map it never uses. It also goes through a non-standard helper call to attach its insets listeners. The listener attachment should look like the rest of the codebase, so that the padding behaviour in both layout branches is easier to follow and maintain.

In onCreateView-style setup, GraphicsBottomSheetDialog has two branches. One finds linearInternal and attaches an InsetsListener with argument 2. The other finds mainView and attaches a WindowInsetsPaddingListener2, also with argument 2. Each branch first assigns ViewCompatRegistry.viewMap to a local WeakHashMap that nothing reads, then calls ViewCompatHelper.setInsetsListener. The dead read is noise. The setter name also breaks from the usual setOnApplyWindowInsetsListener convention that other fragments use, such as EnableNotificationsFragment and CollectionsFragment. I am dropping the unused local and switching both branches to ViewCompatHelper.setOnApplyWindowInsetsListener, which SearchDialogFragment will use too.

The null checks on the found views stay as they are, and so do the listener constructors and their arguments. The setter must still register the listener the same way, so I need to confirm that the helper's new method keeps the old behaviour. If nothing else uses the WeakHashMap import after this, it can go. A test should check that in both branches the padding from insets is still applied to the right view.